Input masks are not applied to real input fields. A field stores its value and shows it exactly as given. Keys typed into it are never checked or reformatted, so a field with an upper-case, date or number mask accepts anything. Masks only behave correctly through a separate test wrapper. Every caller must also subclass the field just to supply its EditText.

Wanted: a field that owns its own view and can be given a mask. Each keystroke and each assigned value should go through that mask, with the cursor or selection the mask expects. A field with no mask should keep showing exactly what was typed.

Right now `TextChamp` is abstract and leaves `getVue()` to subclasses. Every test builds an anonymous subclass around its own `EditText`. `setValeur` copies the value's string into `valeurInterne` and puts that same string straight into the view. Nothing in the field knows about a `TextEditor`, so the masks are only exercised through the `MaskedEditText` helper in the tests, never through a field. That is why masked fields in an application accept raw input.

I'll make the class concrete. The constructor takes a `Context`, creates the `EditText` itself, and registers the field as both its `InputFilter` and its `TextWatcher`. `setMasque` attaches a mask, and null means no mask. I prefer the field doing the filtering over a specialised `EditText` subclass because the mask calls need the field: `formatText` and `formatTextWithFlags` both take it as their first argument. Keeping the hooks on `TextChamp` also keeps the view a plain `EditText`.

In `filter`, I pass the inserted text, the start of the replaced range and its length to `formatText`. For most masks the result is the replacement text, so I return it directly. `DateTimeMask` is different because it produces the whole text. If I returned that from the filter, the text would be inserted inside the existing content. Instead I keep the result in `texteEnAttente`, let the edit through, and replace the whole editable in `afterTextChanged`. After each edit I read `getLength()` and `getMaxLength()` as the selection. I apply it only when 0 ≤ start ≤ end ≤ text length, so an unset or out-of-range value from a mask never makes `setSelection` throw.

Re-entry is the main edge case. Replacing the editable in `afterTextChanged` and calling `setText` in `setValeur` both run the filter and watcher again. A `bApplique` flag makes both return early while the field itself is writing. With no mask, `filter` returns null and `afterTextChanged` returns at once, so typed text is kept as is.

`setValeur` also has to format the value. `MaskedNumberFormatter` has `updateValue`, `DateTimeMask` has `setValue(value, true, null)`, and any other mask goes through `formatTextWithFlags` over the whole string. The raw value still goes into `valeurInterne`, and the cursor is placed at the end of the shown text. The shown text may differ from the internal value, so I need to check that `getTexteAffiche` and any reader of the internal value still agree with what the bindings expect.

The constructor change breaks every subclass and every `new TextChamp(...)`. The focus, exceptions, binding and path-expression tests should pass a context and use the field's own view; other creators of fields in the project probably need the same look. The mask test should type character by character, replacing the current selection, and check the text with the cursor or selection marked. Mode 1 should capitalise only the key typed at the start. Modes 0, 2, 3 and 18 keep their case rules. The blank-expression modes refuse every key, and a field without a mask shows what was typed. A separate check should assign a value through `setValeur` and compare the displayed text.